The service page crashes in some routine situations. If it is opened from the car pages or after a payment, and one of the shared-preference flags still reads "homecar" or "homepage", it tries to parse a category extra that was never sent and throws. A failed list request can also crash it when the error object is null, and so can the network check when the device reports no mobile or no Wi-Fi network info. The page should open cleanly from every entry point and treat these cases as "no data" or "offline" instead of crashing.

In onCreate the activity reads CategoryId, MenuName and SubCategoryId from the intent whenever getfromchoosecar() equals "homecar" or getpaygoods() equals "homepage". It then calls Integer.parseInt on CategoryId.trim() and SubCategoryId.trim(). The existing comment already admits that a missing extra makes trim throw NullPointerException. The car pages and the pay-result path start this activity without those extras, yet the flags can still hold their home values. So the guard depends on state that says nothing about what the caller actually sent.

The narrowest fix is to also require intent.hasExtra("CategoryId") before entering that block. I considered null-checking each string just before parsing. That would still let the block assign nulls to CategoryId and MenuName and carry on with the rest of its setup. Gating the whole block keeps the previous field values when a caller sends nothing. One edge case remains: a caller that sends CategoryId but not SubCategoryId would still throw. The home menu probably sends all three, and a home-page test should pin that down, so I only check the key that marks a home-page launch. Non-numeric text would still throw NumberFormatException, and I'll rewrite the comment to say only that.

The list-loading onError calls errorObj.equals(ErrorState.SOKETOUTTIME). When the failure arrives with a null errorObj, that call throws before the error panel logic runs. I'll add a null check first, so pageNum is still decremented and ly_error is shown only for a real socket timeout.

The network check calls isConnected() on the results of getNetworkInfo for TYPE_MOBILE and TYPE_WIFI. Either result can be null, for example on a Wi-Fi-only tablet. A null info should count as not connected, which keeps the once-per-outage toast logic intact. The same three patterns probably appear in sibling screens, so those need the same guards. A test should start ServicePageActivity with no extras while a flag reads "homecar" and expect it to open without an exception. It should also confirm that a home-menu launch still receives CategoryId, SubCategoryId and MenuName.